When pinch-zooming the camera, a new pinch can start from the distance left over by an earlier gesture. The first movement then compares against a stale value, and the zoom jumps. Every new gesture should start from a fresh pinch baseline, so zoom changes only by how far the fingers actually move.

In CameraZoomTouch, currentDistance and lastDistance make up the pinch baseline, and the only place they go back to zero is onFling. The comment there says outright that otherwise the next pinch compares its first event with the last recorded distance. Plenty of gestures never end in a fling: a pinch that stops slowly, a tap, a scroll. After any of those the old distances stay, and the next pinch's first event measures against them, which probably explains the zoom jump.

onDown runs at the start of every gesture and already returns true so that later events arrive, which makes it the natural place to clear both fields too. I keep the reset in onFling and rewrite its comment so it says the reset also happens in onDown. A test should start a pinch after a gesture that ended without a fling and check that its first move produces no zoom change from a stale baseline.